When several Robolectric tests in the same sandbox boot the home screen through the shared test helper, every test after the first finds no dependency graph and fails. Each test should get a freshly built graph, the way a new app process would, so tests run independently.

The helper that boots HomeActivity builds it with Robolectric using a home intent and then settles. The graph factory and the initialized flag live in LauncherApplication's companion object, so they survive from one test to the next, while the application instance is replaced for each test. Somewhere between tests the factory probably ends up null (likely cleared in teardown or tied to the old application) while initialized stays true. Because of that, the application's startup path skips init for later tests and HomeActivity finds no graph.

The fix belongs in the helper's start function, before the activity is built. If graphFactory is null, I reset initialized to false and call initGraph with RuntimeEnvironment.getApplication(). Keeping the guard on graphFactory leaves the first test, where the application already did init, unchanged. A test should boot the home screen twice in one sandbox and check that the second boot still comes up with a working graph.